The cached Class field in the Oracle query test uses its own descriptive name, while other files that use the same lazy class-lookup idiom are moving to one shared class$-style naming. This test should follow that shared naming so the idiom reads the same everywhere.

Today suite() checks the static field queryAndQueryHelperAPIOracleTestClass. If it is null, suite() fills it through class$ with the name "com.quaretec.shr.data.dm.test.QueryAndQueryHelperAPIOracleTest", then hands it to TestSuite. Later calls reuse the cached value. Nothing is broken. The field name simply does not match the class$-prefixed, package-derived names being adopted for this idiom in the logger holders and in BusinessCalendarTests. I am renaming only the field, in its declaration and in all three uses inside suite(). The class$ helper and the class-name string stay exactly as they are, so the same class loads. The new field name's package segments differ from that string, which looks odd, but changing the string would change which class is looked up, so I leave it.

I could replace the whole cache with a plain class literal. That would drop the idiom here, though, and make this file diverge from the others again. The field is package-private and static, so other classes in the package could refer to the old name. That probably does not happen, but I still need to search for it. A test should confirm that suite() still builds a suite for the same test class, and that a second call returns a suite for that same class from the cached field.